In the community (戏友圈) feed, tapping the comment button on a post that has no pictures or video does not open that post's comment page. It should open the post detail for that post, just as it does for posts with media. Text-only posts need to be commentable too.

The test adds a case for a post without media, 老赵的第二段, whose id is 505. That suggests the feed's comment button is probably wired up only in the row layouts for posts with media. Text-only rows likely reuse a different view holder or binding path, and that path never attaches a listener to comment_tv, or attaches one that does not reach this post. I still need to look at the adapter to see which view types bind comment_tv. The fix belongs where every row type is bound, so each row gets the same click handling. A one-off handler just for text rows would drift from the media rows over time.

The test opens the home tab from the main tab panel and switches to 戏友圈. It then waits for the text post to appear and taps comment_tv on that row. It should confirm that the next started activity is PostDetailActivity and that the PostBean passed under "key_post_data" has id 505, which proves the right post is handed over and not a neighbour's.